The GeneralRecieveInfoFragmentTest imports several helpers statically from MaterialScreens, such as click, confirm, count and row, but it calls the purchasing screen helper through its class name. That leaves it as the one call written differently, and it forces an extra class import. Make the purchasing screen lookup read like the other helpers so the test is consistent and easier to scan.

Right now the test reaches the fragment a second time with PurchasingScreens.screen(activity, GeneralRecieveInfoFragment.class), after activity.onBackPressed(). That is the only reason the plain import of PurchasingScreens exists. Every other UI helper in the file comes in through a static import from MaterialScreens and is called bare. I want to switch this to a static import of PurchasingScreens.screen and call screen(...) directly. Then the class import can go. The plain import of MaterialScreens stays, since the file probably still uses it elsewhere and nothing I'm touching needs it gone.

The one risk is a name clash. If MaterialScreens also has a static screen method, or one is already statically imported, an unqualified screen would be ambiguous or would bind to the wrong method. The MaterialScreens static imports I can see are click, confirm, count and row, not screen. I'd still check the full import block and MaterialScreens before relying on that. Behaviour does not change. The test should still wait until issue_no_spinner has 2 entries, choose "GI/61", and press next_screen, so it only needs to compile and pass exactly as it does today.